On the transfer-success store details screen, the platform request after sign-in sends the app version where the server expects the device identifier. The device is therefore never recorded as the user's default. Nothing then asks for the home summary, so the flow never reaches the prescriptions screen. The user should end up on their prescriptions with this device set as default.

Separately, the shared request builder's fields and helpers are being consolidated under new names across the app. This screen still uses the old names for the saved login document, the map-click setting and the logout builder, and has to follow.

Today `sendPlatformRequest` places `XmlRequestBuilder.buildRequest(new String[]{"android", appVersion, "0"})` into `responseText` and starts a `StoreRequestTask` with action 7. The reply handling for action 7 lives in the task and probably needs a look. The request body is the real problem. The server call this step stands for is the default-device registration, so the second value has to be `XmlRequestBuilder.deviceId`, not the version string. It also has to be built by the builder meant for that call, `setDefaultDevice`. The leading "android" and the trailing "0" stay as they are.

The default-device reply leaves nothing behind to carry the user forward. I want a small static step, `continueAfterDefault(details)`, that the task can call once that reply arrives. It sets `responseText` to `XmlRequestBuilder.actionSummary()` and starts another `StoreRequestTask` with action 8, whose reply should open the prescriptions. I make it static and pass the activity in because the caller is the task, which only holds the activity reference. The same pattern of filling `responseText` and then executing keeps it in line with the other requests on this screen, rather than going through `ActivityHTTPRequest` with `startActivityForResult`. One thing worries me. The sign-out path also starts its task with action 8, so whatever handles 8 inside the task must work for both the summary reply and the logout reply. I still need to check that branch, and probably wire the call to `continueAfterDefault` into the action 7 handling there.

The rest is the rename that other classes are already getting. `XmlRequestBuilder.savedDocument` becomes `loginDocument` in two places: the `onActivityResult` branch for request code 2, where it is copied into `document` before `nextscreen` is read, and the `loggedIn` check that picks the done-button label. `mapClickOption` becomes `mapsFeatureEnabled`. The check stays an exact `equals("1")` before the `MapDirectionsClickListener` is attached. `logoutRequest()` becomes `logout()`, and `sessionActive` is still cleared before the logout body is built. None of these should change behaviour. Any other screen that still uses the old names needs the same update.

For tests, I want to pin down a few things. The body sent with action 7 must carry the device id and not the app version. After the action 7 reply, a summary request goes out with action 8. The done button reads "go to prescriptions" when the saved login document's `nextscreen` is "home". The map listener is attached only when the flag is exactly "1". Logging out still leaves `sessionActive` false even when building the request throws.